The date axis decides whether to show days by probing a shift that is ten days long, not one. A format that shows the day number but repeats within ten days can be judged wrongly. The days flag should answer one question: does the format tell apart two dates that are one day apart?

DateAxis works out which units its dateFormat shows by formatting a base date and comparing it to the same date moved by one unit. Seconds use 1000L, minutes 60000L and hours 3600000L, which are the right lengths. Days use 864000000L, which is ten days and not one; one day is 86400000L. So showDays really asks whether the format changes over ten days. A day-of-month format nearly always changes over ten days anyway, so the flag is usually still true. But the day probe is out of line with the others, and with some formats and base dates the ten-day shift can give a different answer from a one-day shift. Removing a zero fixes it and keeps every probe the same shape.

The month probe (2419200000L, 28 days) and the year probe (365 days) stay as they are. A test should use a day-only format and check that showDays is set by a one-day difference.